Using the smoke bomb ability a second time while the first use still has armor hidden overwrites the stored set, so the original armor is lost. For example, four pieces should drop on death, but they don't. Any stored armor should survive a repeat use, and armor worn in between should not vanish.

Right now the smoke bomb branch reads the player's armor contents and unconditionally calls hiddenArmorTracker.put(uuid, armorContents), then clears the armor slots with an empty four-element array. If the player uses it again before the hidden set is restored, the second call reads the now-empty slots and replaces the stored set with nothing. The real armor is then gone for good, and the death handler probably finds nothing to drop.

I'll switch to putIfAbsent so the first hidden set wins. That leaves the case where the player put armor on between uses: clearing the slots would delete it. When putIfAbsent reports an existing entry, I'll call returnWornArmor(player) first, which probably needs a check that it moves worn pieces into the inventory. The test should use the smoke bomb twice and then assert that death still yields all four drops.